The zone show/hide animation job (SnapFlingJob) is written against a host that has dismissal, offset, progress, scale and alpha animatables plus reset, velocity and active/settled flags. TabsGestureState, the real host, exposes none of these, so the job cannot be wired to it. Make TabsGestureState provide what the job reads so it compiles against the real state.

TabsGestureState already keeps a dismissed flag, a scrollOffset animatable (the x offset setVisible saves), a scrollVelocity animatable that works as the 0..1 show progress driven to 1 or 0, and a scaleAnimatable. SnapFlingJob reads these as isDismissed, offset, progress and scale, and it also wants an alpha animatable and some plain state: pendingReset, pendingVelocityX/Y, active and settled. I'll expose the existing fields through getters named the way the job reads them, and not rename the fields, because other code probably uses the current names. For the state that does not exist yet, I'll add public mutable fields, since the job assigns them directly. Alpha gets its own animatable made with ComposeModifierUtils.createFloatState(1.0F, 0.01F), so a new zone starts fully shown.

Only AlbumRowContent builds the job, and it is probably not built anywhere yet. So behaviour stays the same. A test only has to check that the getters return the same underlying animatables and that alpha starts at 1.